A falling block group sometimes lands on the wrong thing. When one of its blocks reaches the bottom row or rests on settled ground, while another block of the same group sits on a different moving group, the group can join that moving group instead of settling. The floor and the ground should always win, and a moving group should be the landing target only when nothing is resting on the floor or ground. The group handling code (falling, rising, merging, settling, launching, lighting) also rescans the whole grid several times per step, and that cost should go.

Right now the falling loop in Game scans rows 11 down to 0 across every column and looks for tiles whose kind equals g.targetScreen. For each one, it looks at the tile directly below. If the tile is on row 11, or the tile below belongs to something else, it sets floor and takes the first non-null tile below as support. After that it calls land with widgets[0] when support is null, and with support.getLevel() otherwise. The trouble is that a block on row 11 has no tile below it, so it never sets support. If another block of the same group sits on a moving group a row higher, support picks up that moving group and the falling group merges into it, even though part of the group is already on the floor. Ground contact has a similar issue. A ground tile is only recorded as support if it is the first contact the scan reaches, so whether the group settles or merges depends on scan order and not on a clear rule.

I want a fixed priority. If any block is on row 11, or the tile below it has kind 0, the group lands on widgets[0] immediately. If not, the first moving group found under a block, scanning from the bottom, becomes the target. Sending ground contact to widgets[0] instead of below.getLevel() is probably the same thing, because ground tiles most likely report that level, but getLevel for kind 0 still needs a look. I'll use Tile.getTile(row + 1, col) for the lookup. The row 11 check comes first in the condition, but below is computed before that check, so I need to confirm getTile returns null for row 12 and does not index past the grid.

The second issue is cost. Falling, stepUp, merge, land, launch and applyTheme each repeat the same 12-row by columns scan, and falling and stepUp scan twice per step. The whole codebase uses fixed arrays and no allocation in the loop, so I won't build a list per call. I'll add a static scratch array of 144 tiles and one helper that fills it with the group's tiles, top row first, and returns the count. Every caller then walks that array. Filling it once per step is cheaper, and the falling and rising loops reuse the same collection for both the contact check and the move.

Order is important when moving tiles. setRow probably rewrites the grid cells, so a falling group has to move its bottom blocks first (iterating from the end of the array), and a rising group its top blocks first (iterating from the start). That matches the row order of the old loops. stepUp still launches the group as soon as a block is on row 0, stops and falls back on ground, and merges with whatever non-ground group is above. launch takes its count from the collected size and folds the dialogShown check into the slot loop condition, so the hit test is unchanged.

The shared array brings a reentrancy risk. launch walks found while it calls activate and destroy on each tile. If either of those leads back into applyTheme or into another group routine, the array would be overwritten mid-loop, so I have to check those call paths. merge and land refill the array before they use it and return right after, which is fine. 144 entries assumes at most 12 columns, and I should confirm columns never goes above that.

Tests should cover a group with one block on row 11 and another block on a moving group: it should settle, set pendingCheck and leave the other group alone. A group resting on both ground and a moving group should also settle. A group touching only a moving group should merge into it and add its nextCount. Rising and falling by one row should keep every block's column and relative shape. Launching should still destroy every block and report the collected count.